On the order confirmation screen, if the request that places the order is lost on the way (the connection fails and no reply comes back), the confirm button stays dead. The user cannot retry and has to leave the screen and start over from the cart. Separately, if the user leaves the screen before the address reply arrives, the late reply is still handled as though the screen were alive. Both cases need fixing: a lost order request should leave the order sendable again, and a late address reply after the screen is gone should be ignored without trouble.

When the confirm button is pressed, `canPay` is cleared so the order cannot be sent twice. The response handler returns early on an empty `resultJson`, which is what a failed connection produces, and nothing ever sets `canPay` back. So a dropped order request locks the button for good. The exception branches around the order replies also leave it cleared. I want the empty-reply path to restore `canPay` only for the order requests, 16389 and 16401, so other failed calls do not re-enable paying. The catch blocks that show "系统维护中..." should restore it as well. For the address reply, 4113, a screen that has already been destroyed has probably dropped `addressList`, so I skip handling when it is null instead of touching dead views. I also want postage loaded once an address is known, both after the list arrives and after one is picked. That is why a test can wait for `order_price_post` before confirming.

The tests need the cart's purchase intent without building the screen right away. I split `fromCart` so that `purchase()` returns the started intent, and `fromCart` builds from it. For the lost request, I wait for postage, then point `http.proxyPort` at a port that was just closed, so the click reaches nothing. After that I bring the backend back and click again. The second click should get through to the payment step, whose toast reads "用户中途取消". If the button were still locked, no toast would appear.

For leaving early, I start the server and hold its monitor while I set up and destroy the activity. This probably makes the address reply land only after the screen is gone. `Tasks.settle()` must then finish without the handler failing on the destroyed screen.